The preferences store's accessors for the current child profile id are misnamed: the reader is called as if it returned a last session id, and the writer as if it set a last sync time. Callers read confusingly and risk mixing it up with the real sync-time setter. The names should say what they hold.

In PreferencesStore, getLastSessionId returns a Flow<Long?> that maps profileStore. Its doc says it is the current child profile's id, null until one is chosen. setLastSyncTime writes CURRENT_PROFILE_ID, and it sits right beside saveLastSyncTime, which really stores a timestamp. That pairing is an easy trap. In loadLastSessionJob the local lastSessionId and its comment about a "stored session" repeat the wrong idea. I'll rename the pair to getCurrentProfileId and setCurrentProfileId, the names the doc comments already imply. The behaviour stays exactly the same. A null value still falls back to repo.getFirstProfileId(), and the stored key is unchanged.

Every caller has to move to the new names. That covers loadLastSessionJob (its local becomes chosenId and the comment mentions a chosen profile), ConfigSuspendBlock, SyncViewModel.refreshData and DelayedRefreshLambda. Other files probably call these too and still need a look. PreferencesStoreTest should keep checking that the id round-trips across a fresh store, and that it survives clearAll.